The pack list screen and the win screen now keep animations running for as long as they are shown. The Robolectric tests that open them, download or delete a pack, or check the win screen, then wait out a couple of seconds on the main looper, can no longer rely on that wait ever settling. I want these tests to move time forward in a controlled way, so that the endless animations neither stall the suite nor starve the work under test, and so that the download, delete and win-screen assertions still run after the screens have settled.

Today the setup of these tests switches off the background music, because a looping player kept the paused main looper busy forever, and then each test waits with a single `idleFor` of two seconds after a download finishes or after the delete confirmation's "Yes" is clicked. The win-screen test does the same after start, resume and visible. With the screens now animating without end, the frame callbacks keep posting new work. A single long idle probably keeps running frames at whatever pace the choreographer allows, instead of letting the file work and UI updates I actually assert on complete in a bounded way.

My fix has two parts. First, I pause the choreographer in setup with `ShadowChoreographer.setPaused(true)`, so that frames only run when the test moves the clock. Second, I replace the two-second idle with a small `advance(millis)` helper that moves the main looper forward in steps of 100 ms until the total is reached. Between steps, whatever one step posts, such as the next frame or a follow-up runnable from the download or delete code, runs in a later step rather than feeding a loop inside one idle call. I keep turning the background sound off, because the music is still not under test, and I update the comment to explain the new reason for the setup. I could instead give the media player a very long track, as the new menu, lost-screen and option tests do. That deals with the looping music, but it does nothing about animations that never end, so it is not enough here.

The step loop runs while `t < millis`. With 2000 it makes twenty idles of 100 ms, which totals the same two seconds as before. A total that is not a multiple of 100 would round up to the next step, and that is harmless for these callers. I also pull the repeated `Robolectric.buildActivity(SelPackActivity.class).setup().get()` into an `openPackList` helper, so the download path and the delete path open the screen the same way. The `waitFor` polling on `downloadButtons` and on the progress dialog stays as it is.

The win-screen test needs the same setup and the same helper. After those changes, the tests should still assert the same outcomes. The served pack files land in the games directory, and the deleted pack is gone and no longer listed. On the win screen, the placeholder is absent and the winner text is shown after two seconds of stepped time.